When the final move of a Reversi game flips stones, the flip sound plays about 150 ms after the stone-placing sound. That is after the game-over alarm has already started, so the end-of-game sound gets muddied or followed by a stray flip. The game-over sound should be the last thing the player hears.

Right now each move plays SOUND_PUT at once. If n is greater than zero, it then posts a fresh anonymous Runnable to mHandler with a 150 ms delay to play SOUND_FLIP. The game-over path with announce set calls mActivity.alarmGameOver() straight away, probably in the same pass as the last move. The delayed flip then fires after the alarm. Because each post creates a new anonymous object, nothing can cancel it later.

I'll keep a single Runnable in a field and post that same object from the move code. When announce is true, the game-over branch calls mHandler.removeCallbacks on it just before alarmGameOver(). This is simpler than passing a "last move" flag into the move code, because the game-over code doesn't need to know where the move came from. Reusing one Runnable for every move is fine, since only a pending post gets dropped. A test should check that on a game-ending move with flips, no flip sound plays after the game-over alarm, and that ordinary moves still play the flip sound.